Several screens call collection helpers through project-local names: ListSorting, CollectionOps, CollectionSorts, Overflows, ArrayUtils and similar. These duplicate functions the Kotlin standard library already provides. We want these call sites, starting with the category sorting in TransactionDetailContent, to use the standard library directly. That leaves one clear source for this behaviour.

In TransactionDetailContent, the categories whose type matches the current transaction are sorted by usage. The call is ListSorting.sortedWith(matching, new UsageComparator(usage, (byte) 1)). The result is stored with composer.updateRememberedValue and then read back as sortedCategories. ListSorting is a thin local name for what kotlin.collections.CollectionsKt.sortedWith already does. Other files have the same pattern, with CollectionOps.plus/take, CollectionSorts.sortWith, Overflows.throwCountOverflow, and several array filterNotNull helpers. The fix is to point each call at CollectionsKt, ArraysKt or StringsKt directly and add the needed import. Here that import is kotlin.collections.CollectionsKt.

I'm swapping only the receiver, not rewriting to java.util sorting or Stream. That keeps the semantics the same: a new list, a stable sort, and the same comparator. The remembered value and the usage ordering should not change. Whether the old helper classes still have callers needs a check before anyone deletes them. A test should check that the filtered categories still come out ordered by usage, and that ties keep their input order.